The three string parameters of the embed callback (`onEmbed`) carry different names on every screen. One screen calls them embedType/embedUrl/embedData, another embedUrl/embedType/embedTitle, another embedType/embedId/embedUrl, and so on. Readers cannot tell which value is which, and mix-ups are easy. Every screen and its view state should name them the same way: url, service and embed.

Today the base contract in ArticleDelegateContract.View declares onEmbed(embedType, embedId, embedUrl). FeedTabView overrides it with the contract's own labels, and LatestFeedTabView, MyFeedTabView, ChannelView, ArticleSearchView and ProfileView each override it with their own labels. Their view-state classes copy those labels into OnEmbedCommand properties: embedData, embedName, embedTitle, embedKey. ChannelView even lists a url first where the others list a type. All of them pass the three strings positionally in the order received. So the mismatch is in the names only, but it suggests a meaning that may not match what callers actually put in each slot.

I'll rename the parameters to url, service and embed everywhere. That covers the contract, the view interfaces, the presenter forwarding in FeedTabPresenter, each `$$State` override, and each OnEmbedCommand's properties. Positional order stays as it is, so runtime behaviour doesn't change. I am deliberately not reordering arguments to match the old ChannelView labels. I also still need to check the callers and the concrete views, to see what each position truly holds. Kotlin warns when an override's parameter names differ from the supertype's, so that warning should help spot stragglers. Any named-argument call sites would break and must be updated. A test should pin down that OnEmbedCommand replay calls the view with the same three strings in the same order.